Our Compose activities set their screen content through several different in-house helpers, such as ContentSetter, ComposeHelper and ActivityComposeExtensions, that all do the same job. That duplication is confusing and makes behaviour harder to reason about. Every activity, including LoginSessionsActivity, should set its content through the standard AndroidX Compose activity API, with no visible change in behaviour.

LoginSessionsActivity builds a LoginSessionsContent from the TV config font flag (false when no config exists), itself, the devices URL pattern and a 1. It wraps that in a ComposableLambdaImpl with key 1025586628 and hands it to ContentSetter.setContent. Other activities use ComposeHelper or ActivityComposeExtensions for the same thing. I'm calling androidx.activity.compose.ComponentActivityKt.setContent directly rather than merging everything into one of the local helpers. That drops a layer of indirection and puts every activity on one well-known entry point.

From Java the call needs the parent composition argument explicitly, so I pass null. That matches the Kotlin default. The lambda is cast to kotlin.jvm.functions.Function2, which means importing Function2 here and removing the ContentSetter import. The group key and the trackable flag stay the same so composition behaves as before. The same swap applies to the sibling activities. Once nothing calls the old helpers they can probably be deleted, but that needs a check. A test should confirm that each activity still shows its content after onCreate.